The URL-parameter parsing in WebActivity is hard to read and maintain. It refers to the JSON library through opaque short names: the parser provider, the legacy feature flags, the reader feature enum, the result object and both exception types. A reader cannot tell which fastjson concept each name means or check that the legacy-to-reader feature mapping is right. The block should use the library's own public fastjson and fastjson2 types for these roles, so it reads as ordinary fastjson code. Parsing behaviour, feature mapping and exception handling must stay exactly as they are.

Right now, when the incoming url is non-empty, the activity gets a provider from r0.g_2.c() and wraps it in a Y_2 reader context. It takes an integer feature mask from g_2.e and tests a series of legacy a_2 flags against it. Each flag that matches switches on a Z_2 reader feature through readerContext.a. The one exception is UseNativeJavaObject: when it is clear, the context's m and l fields are set instead, and l depends on OrderedField. After the date-format handling it enables Base64StringAsByteArray. It then builds a b0_2 reader with v0, reads into a HashMap through y0, and wraps the map in a j object. A d exception is rethrown as o_2 with the cause unwrapped.

The problem is only readability. In this block, each of a_2, Z_2, j, d and o_2 stands for a well-known fastjson or fastjson2 type: the 1.x Feature enum with its mask field, the 2.x JSONReader.Feature enum, the 1.x JSONObject, the 2.x JSONException and the 1.x JSONException. The public library types make the mapping from 1.x to 2.x self-evident. They also let a reviewer check each pairing, for example that SupportNonPublicField maps to FieldBased, UseNativeJavaObject to UseNativeObject, and DisableFieldSmartMatch being absent to SupportSmartMatch.

I'll limit the rename to what the library exposes publicly. That means Feature, JSONReader.Feature, JSONObject, both JSONException classes, ObjectReaderProvider and JSONFactory.getDefaultObjectReaderProvider() in place of r0.g_2.c(). The context class Y_2, the reader b0_2 and its methods v0, y0 and P, and the g_2 fields for defaults and date format are a different matter. Their public names and field meanings are less certain, and a wrong guess there would change behaviour. So those stay as they are. A full rewrite into JSON.parseObject(url) is tempting, but the explicit context setup carries specific semantics and I don't want to risk losing them. Those are the BigDecimal default, the Base64 handling, the date-format flags and the ordered-map supplier.

Two JSONException types now appear in the same file. The thrown one is 1.x and gets imported. The caught one is 2.x and must be fully qualified in the catch clause to avoid a clash. I need to keep the cause-unwrapping logic the same, so the message and cause passed on don't change. I also have to check the feature-test conditions carefully. UseBigDecimal and DisableFieldSmartMatch trigger when the bit is clear (== 0), and every other flag triggers when it is set (!= 0). Those comparisons have to survive untouched.

Beyond this file, the new imports only compile if the fastjson and fastjson2 artifacts, or their compatibility classes, are really on the classpath under those names. The build dependencies probably need a look. The old imports A0.i1_2, A2.o_2, m0.j, o0.a_2, r0.Z_2 and r0.d become unused here and can be dropped. Whether other files still use them is not my concern for this class. I also need to confirm that readerContext.a accepts JSONReader.Feature. The same holds for readerContext.l and m accepting the g_2 suppliers in the form the typed provider expects. Y_2's constructor must take an ObjectReaderProvider.

For testing, I want a case that parses a small JSON string through this path with the default g_2.e mask. It should check that the result is a JSONObject with the expected keys. It should also check that doubles come back as BigDecimal when UseBigDecimal is clear, matching the earlier behaviour. A malformed URL payload should raise the 1.x JSONException, with the underlying cause preserved. If possible, I'd also toggle OrderedField and confirm the ordered map supplier is used.